Confirming a profile name should reliably load that profile's catalogue in the background. When the server can't be reached or refuses it, the saved copy should be used, and if neither works, a clear message should appear. Tests need to be able to wait for this work to finish.

Today the confirm button scans the entered name. On the first non-whitespace code point it sets statusText to "Profil wird geladen …" and queues an ActivityTask of kind 23 on activity.executor. A blank name queues nothing. The work is being reorganised around a single runnable that carries kind numbers. Kind 23 fetches the catalogue, falls back to readCatalog on any failure, and writes the cache only after a catalogue parses. Kind 25 shows a message. The executor is now split into backgroundExecutor and ioExecutor, with camera analysis running on ioExecutor. So this listener has to build the new task and queue it on backgroundExecutor. I keep kind 23 rather than adding a dedicated profile class, because the other kinds share the same runnable.

The behaviour of the listener itself stays as it is. Blank input still does nothing, and the early return still means each click queues at most one load. The button listener already moves to backgroundExecutor. Any remaining users of executor or ActivityTask still need a look. A test should settle both executors and the main looper. It should then check three things: a non-blank name loads the catalogue, offline loading uses the cached copy, and a double failure shows "Profil konnte nicht geladen werden".